Several item-click handlers and list loops in the app cast values to types they already have. Examples are wrapping an AdapterView's adapter in an explicit cast to Adapter before calling getItem, and casting the result of a typed Iterator's next(). These casts add noise, keep otherwise unused imports around and draw compiler or lint warnings. The code should read cleanly with identical click behaviour.

In the theme-detail list view's item-click listener, both branches get the clicked speak by writing ((Adapter) arg0.getAdapter()).getItem(arg2). The first branch, used when a header is present, only does this for arg2 > 0. The second branch handles the case with no header. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast adds nothing. The later filtering loop walks an Iterator<SpeakList> and still casts next() to SpeakList. I'll drop the redundant casts and keep the (SpeakList) downcast on getItem, since getItem returns Object. With no remaining use, the android.widget.Adapter import goes too. The header guard, the intents and the jSpeakState filtering stay exactly as they are.

The same pattern shows up in the study, me, teacher page, favorites, speak-detail and speak-and-comment screens. I'm cleaning those in the same pass, including a redundant UserNoSpeakInfo cast on a list element. Other classes may do the same and still need a look. This is purely a compile-time change, so there's no new behaviour to test. A build without those warnings and a click on a header and a non-header row should confirm the right speak still opens.